Every panel that offers a size-unit combo (log manager, SGA, rollback, storage) calls a differently named helper to fill it, save and load the chosen unit, and release it when hidden. The panels should share one consistent set of unit-combo operations so that they behave alike and stay easy to maintain.

Today LogManagerPanel calls SizeUnit.fillUnits, saveUnit, loadUnit and refreshUnits. The other panels use their own names for the same four jobs: populate/store/restore, populateSizeUnits/saveSizeUnit/loadSizeUnit/releaseSizeUnits, and bindSizeUnitCombo/unbindSizeUnitCombo. The jobs are the same everywhere: fill the combo, save the selection under a settings key, load it with a default ("MB" here), and let it go in onPanelHidden. The spread of names probably comes from each panel growing its own copy. Since SizeUnit is becoming a single enum, I am settling on one API for all of them: fillComboBox, saveSelection, loadSelection and release.

For this panel the call sites change and the behaviour stays the same. The key "dbatools.oracle.log.sizebytes", the "MB" default, and the SettingsStore.saveProperties call after saving all stay as they are. Whatever the old refreshUnits did in onPanelHidden has to be matched by release, and that needs a look. I also need to check that no caller of the old names remains. A test should confirm that the combo is filled, and that a saved unit round-trips through its key, falling back to "MB" when nothing is stored.